The parameter line dialog currently gets its help content (the type label in the header and the per-type help text in the detail pane) from a helper that the project is moving away from. It should take both from the editor class that now owns this lookup, so help keeps showing correctly.

Today the dialog builds its HTML help in two places. The header method appends a type label obtained through ParameterHelp.getTypeLabel(type). The detail method appends help text chosen by this.mode and selectedDef.typeId through ParameterHelp.getHelpText. Both then call refreshHtml. The wider refactor is relocating shared lookups: other code now uses AppUtils.maker in place of MainApp.instance, and mmgenerate fields have new names. As part of that, these lookups now sit on VcsFileEditor. The right step is to point both calls at VcsFileEditor.getTypeLabel and VcsFileEditor.getHelpText with the same arguments, and to leave the surrounding string building alone.

The header keeps the Messages strings around the type, and the detail keeps the h4 wrapper around definition.label. I still need to check that VcsFileEditor exposes both methods as static with matching signatures. It should also return the same text for every mode and typeId pair, including unknown ids. A test should check that the header and detail HTML match the earlier output for a few types.